The glTF entity renderers build their model resource locations with a factory method that the Minecraft version this mod targets probably doesn't provide, so the client renderers likely fail to compile or load. Model references for the warden, soldiers, projectiles, NPCs, minibosses, effects and dinosaurs should resolve correctly on the targeted version. Their models, paths and LOD distances must stay the same.

FinalTemporalWardenRenderer declares its MODEL and its two lower LOD levels with ResourceLocation.fromNamespaceAndPath, all in the "mesozoic" namespace and pointing at the super_soldier_sentinel_armed glb files. The same factory appears in SuperSoldierRenderer, IsotopeProjectileRenderer, AdrianValeRenderer, MinibossGltfPresentation, SmokeCloudRenderer, MosquitoRenderer, AnhangueraRenderer, TyrannosaurusRenderer and probably more files. The project uses the Forge @Mod.EventBusSubscriber API, so it most likely builds against an older mapping where that factory doesn't exist but the two-argument ResourceLocation constructor does. I'll switch every call site to new ResourceLocation(namespace, path).

I considered adding a small helper to hide the construction, but that would be a new indirection for a one-line swap. Keeping the direct constructor is simpler. I'll change only the construction expression and leave the namespace, paths, LOD thresholds (20/40/64 here) and GltfLodGroup setup exactly as they are. I still need to search the whole project for any remaining fromNamespaceAndPath calls, including in files outside the renderers. A check should confirm that the client compiles and that each renderer's MODEL and LOD handles resolve to the same namespace and path strings as before.